The helper that picks a social-insurance file's primary department position is hard to read. Its lists of whole position-relation maps are named as if they held ids, the private method that filters primary, effective relations is named the same way, and the map returned by the position-relation service is called a list. One check also compares the primary flag against a bare "1" literal. I want names that say what the values are, and the flag check aligned with the project's shared constant. Selection results, fallbacks and error messages must not change.

The class resolves, for each social-insurance file, which employee position relation supplies the depemp and admin org. The relations arrive as maps from the position-relation service, grouped by employee id. The file-by-file setter filters them with getDepEmpId, which returns relations that are both business-effective and primary. If none match, it falls back by data source: API accepts every relation and IMPORT keeps the primary ones. It then sorts and applies index 0, or records F018 when nothing is left. A second path, used with a reference date, first keeps primary relations whose start and end range contains the date, inclusive on both ends. It then falls back to relations ending on or before the date, and only logs and continues when nothing matches.

The problem is naming, not behaviour. Every one of these locals is called depEmpId, and so is the parameter of sortDepEmp, while the filter method is getDepEmpId. Yet the values are lists of full relation maps that carry depemp, adminorg_id, dates and createtime. Someone reading the code has to check each use to learn that no id extraction happens. In the query helper the result of invokeListEmpposorgrels is called resultList, though it is a Map that holds a "data" entry. In the date-range pass, the primary test compares against the literal "1". Elsewhere the code has an isPrimary helper, so the rule is stated in two ways.

So I rename the lists and the sortDepEmp parameter to depEmpRels, the filter method to getDepEmpRels, and resultList to serviceResult. In the date-range pass I compare against IS_PRIMARY_YES, which probably already lives in SinsurFileConstants. No other code file changes with this, so that constant must already be reachable from this class, and I still need to confirm it is a String equal to "1". If it held a number or a different code, equals on the getOrDefault value would start returning false, and the first pass would silently select nothing. I also want to look at how isPrimary decides, so both checks really mean the same thing. I leave that loop as an explicit comparison and do not switch it to isPrimary. That keeps the missing-flag default of "0" exactly as it is, and keeps this a rename-only change.

I considered a wider cleanup, such as sharing the two fallback passes or returning ids instead of maps. Both would change behaviour or signatures, and callers rely on the maps: setDepEmpAndAmindOrg and the raw puts read depemp and adminorg_id from them. Renaming keeps the risk near zero. getDepEmpRels is private, so no outside caller has to change. Because the names are local, I need to rename every occurrence in each method together, or the file will not compile.

The edge cases stay as they are. getDepEmpRels still returns an empty list for null input, and the single-relation lookup still returns null unless exactly one relation qualifies. The sort still puts the latest end date first, then the latest createtime, with missing dates sorted last. The unchecked cast of "data" to a Long-keyed map is unchanged, and so is the comment about key types.

Existing tests should pass untouched. If none exist, I'd pin down the outcomes that a slip in the constant would break. A primary relation whose range includes the reference date must be chosen, including when the date equals the end date. A relation with no isprimary must be skipped in the first pass. The Aug 1 example must still pick the Jun 30 relation. The API and IMPORT fallbacks and the F018 message should also be covered.